The search listener in the location screen no longer builds. The interface it implements now lives in a different package, and the activity's geocoding task has a new name. Point the listener at both new names so search-box geocoding keeps working as before.

SearchActionListener implements ActionListener, which it imports from app.listeners.action. It starts searches through MyLocationActivity's inner GeocodeTask. The drawable-touch callback interface now sits in app.listeners.ui, and SearchActionHandler is being pointed there too. The activity's geocoding inner class is now GeocoderTask, and EditorSearchListener is switching to that name. So this listener is left with a stale import and a stale constructor call, and the fix is to follow the renames. I could keep an old alias type in the former package, but that would leave two ActionListener interfaces side by side. The right-drawable touches that CustomEditText reports should match one Action enum, so I'll use the single interface.

Behaviour must not change. Blank or null input still skips the search. The keyboard still hides with flag 2 only after the task starts. The javadoc that names the task gets updated to the new name. Other references to the old package or task name probably exist and still need a look. A test should confirm that a non-empty address starts the geocoder and hides the keyboard, and that an empty address does neither.